In the charging-station list, some rows are left with no highlight state applied when they are rebound. A row flagged "1" whose id does not match the saved "_id" keeps whatever colours the recycled view already had, so stale highlights can appear. Every row should show either the normal or the selected look, and only the last tapped row should look selected.

In onBindViewHolder the normal look (bgedit with bluer text) is applied only when getCsMain_isClick() equals "0". The selected look (bgedit2 with white text) is applied only when isClick is "1" and the id equals getSharedPref("_id"). Any other row falls through both branches. That covers a "1" row with a different id, as the comment above says several rows can carry "1" in the database, and also any value that is neither "0" nor "1". A recycled ViewHolder in that case keeps the last background and text colours, which may be the highlighted ones.

I'll make the condition cover every case. If isClick is not "1" or the id does not match the saved id, the row gets the default style, and otherwise it gets the selected style. A plain if/else means nothing is left unstyled. A test should bind a "1" row whose id does not match into a holder that was previously highlighted and check that it goes back to bgedit with bluer text.